The dialog button click handling still works with the old item types, ItemBase and its primary and secondary variants. Button options now need to use the newer choice item types that the rest of the dialog code is moving to. Clicking a dialog button should log the choice and run it.

Right now, in case 0, DialogClickListener casts its target to ItemBase. It logs the class name, the text and the id, and then calls select(). SamsungDialogFragment.addOption also takes an ItemBase. It passes id and text to setButton and wraps the item in a DialogClickListener with kind 0, and the presenter passes it PrimaryItem and SecondaryItem. The dialog button items are moving over to ChoiceItem, with NegativeButton and PositiveButton for d and e. The listener's cast has to follow, or it will throw a ClassCastException the first time someone clicks.

I am keeping the switch on kind and only changing case 0. The cast becomes ChoiceItem, the log reads label and which in place of text and id, and the click calls execute() where it used to call select(). The other cases stay as they are. addOption and its doc comment change to match. Other callers that still build ItemBase probably need a look. A test should click a button added through addOption and check that execute() runs on the matching ChoiceItem, and that setButton gets which and label.